When a tenant automates its branding and has published a newer branding than the one the app holds, the splash screen still starts with the outdated look. The app should fetch the newer branding first and then start with it. Tenants without automation keep today's behaviour.

Right now the splash screen handles the login/config response by taking the BrandingController from BaseApplication. It reads the configurations and stores the brand name, then carries on as usual. It never checks whether the branding the app holds is older than the tenant's. So a tenant that changes its branding on the server keeps seeing the stale look until something else replaces it. Before the configurations are read, I want to check both response.isBrandingAutomationEnabled() and brandingController.isBrandingOld(userController.branding). Only when both are true do I start BrandingActivity, finish this activity and return. That way no stale brand name is stored for this run.

I leave the download logic out of the splash screen. The branding screen downloads the branding and then reopens the splash, so the check runs again. If the new branding is still seen as old, this could loop, so isBrandingOld has to turn false once the download succeeds. BrandingActivity and the android.content.Intent import need to exist. A test should cover both flags, and check that the splash continues normally when automation is off or the branding is current.